Several fragments that ask for storage or phone-call permission use the bare numbers 8112 and 8113 as request codes. Each number is typed twice, once in the request and once in the result handler. Maintainers want the codes defined once, in one shared place, so the two uses can't drift apart unnoticed.

In this fragment, the directions action checks PermissionsUtil.hasStoragePermissions. If permission is missing, it calls PermissionsUtil.requestPermissions with the literal 8112. onRequestPermissionsResult then switches on the same literal and only proceeds when READ_EXTERNAL_STORAGE is granted. The request and the result are connected only because two separate literals happen to be equal. The same pattern is copied in DriveTripsFragment, DriveTripsFragment3, MyTripDetailsFragment and DirectionsItineraryFragment, and MoreInfoFragment uses 8113 for the phone call. Some of those files carry comments warning that both numbers must be changed together, which shows how fragile this is.

I'll reference a named constant on PermissionsUtil, REQUEST_CODE_ASK_PERMISSIONS_STORAGE, from both places. The alternative is a private constant in each fragment, but a shared one keeps every caller on the same value. The constant has to be a compile-time static final int so it can be used as a case label. The behaviour should not change. A test should confirm that granting storage still launches directions for the stored legIndex.